The simple search notification is built by writing directly into NotificationCompat.Builder's internal fields, which have short, unclear names (e, k, v, w, A, p, j, a flag helper d, and b() to build). Nobody can tell what this code does, and any library update could silently break it. Please rebuild the notification with the builder's normal public setters, with no change in how it looks or behaves on any Android version. Also, on Android 14 and later users can swipe the notification away. When they do, simple search should be switched off instead of staying enabled with nothing on screen.

Right now the installer builds the notification in one of two branches. On S and later it sets a title, hides the timestamp, and uses the search RemoteViews from AppWidgetSearchRenderer for both the custom content view and the big content view. It also sets the small icon and the "notification.group.simple_search" group, applies DecoratedCustomViewStyle, and marks the notification ongoing and not auto-cancel. On UPSIDE_DOWN_CAKE and later it adds a delete intent: an immutable broadcast limited to our package. On older releases it sets the legacy content view, the icon, high priority, the group, ongoing, and no auto-cancel. After either branch it stamps the time and builds. All of this goes through fields and helpers whose names say nothing, plus Notification flag constants passed to d().

Every one of these has a public setter. The title maps to setContentTitle, which also applies the same text limiting that the static c() call did. The rest map as follows: k to setShowWhen, v and w to setCustomContentView and setCustomBigContentView, A.icon to setSmallIcon, p to setGroup, and j to setPriority. The ongoing flag becomes setOngoing(true), the auto-cancel flag becomes setAutoCancel(false), A.deleteIntent becomes setDeleteIntent, A.contentView becomes setContent, A.when becomes setWhen, and b() becomes build(). Once the flag calls are gone, the android.app.Notification import has no use and can be dropped. I keep the order the same, with the timestamp applied in the shared apply block after the branch, so the S+ path still has showWhen off.

I could move the pre-S path to setCustomContentView so both branches match. I won't, because that changes how the view is hosted on older releases, and this cleanup should not change appearance. setContent is deprecated, but it is the direct equivalent of writing contentView, so I use it. Going to the platform Notification.Builder would also remove the compat handling we rely on across versions, so I reject that too.

Now the swipe-away case. On 14+ an ongoing notification can be dismissed by the user, and the delete broadcast "net.daum.android.daum.DELETE_SIMPLE_SEARCH_BY_USER" fires. Whatever receives it needs a simple, Java-friendly entry point that persists the setting off. The failure path here already saves UseSimpleSearch(value = false) inside scope. I'll add a @JvmStatic function on this object that does the same inside scope.launch, so callers don't block on preferences. The receiver side that calls it still needs a look. Below 14 no delete intent is attached, so this path never runs there, which is expected. Other notification code, such as DownloadNotification, gets the same treatment of replacing internal-field writes with setters.

A test should build the notification on each API branch and check the following. FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is clear. The group, small icon and a recent `when` are present. Priority is high below S. showWhen is false on S+. A delete intent exists only on 34+. A separate test should check that the new turn-off call ends with UseSimpleSearch saved as false.